The two AudioBeat constructors pick between the Mp3Recorder and the fallback recorder using different styles of API check. One compares against a bare 17, and the other goes through a throwaway local variable. Both checks should read clearly as named Android versions, so the version thresholds are obvious to anyone maintaining the class.

Right now the single-argument constructor compares Integer.valueOf(Build.VERSION.SDK) against the literal 17. The two-argument constructor first stores Build.VERSION_CODES.ICE_CREAM_SANDWICH in a local api and then compares against that. Both pick Mp3Recorder at 44100 Hz, mono, PCM 16-bit, and otherwise go down the else branch. The magic 17 hides which release it means. The local api variable adds a line without adding any meaning.

I'll write both conditions directly against Build.VERSION_CODES constants. 17 is JELLY_BEAN_MR1, so the threshold stays the same value and the comparison stays >=. The second constructor keeps ICE_CREAM_SANDWICH, now inlined. Behaviour does not change. I'm leaving the different thresholds between the two constructors as they are, because aligning them would be a behavioural change that needs its own look. I'm also keeping the deprecated Build.VERSION.SDK string parse rather than switching to SDK_INT, to keep this purely cosmetic. A test only needs to confirm that each constructor still picks the same recorder on each side of its threshold.